The three YouTube Data API calls in the videos screen build their Volley JsonObjectRequest with a bare 0 as the HTTP method. These are the channel lookup by username, the contentDetails lookup, and the playlistItems fetch. A reader has to know that 0 means GET in Volley, and a code comment currently exists only to explain that. The request method should be stated by name, so each call reads plainly as a GET without a comment. Behaviour must not change. The requests still hit the same endpoints and handle responses the same way.

Each of the three request-building methods in VideosMainActivity passes the literal 0 as the first argument to the JsonObjectRequest constructor. That covers the forUsername channel query, the contentDetails query by channel id, and the playlistItems query with maxResults=50. The first one carries a comment saying "Method 0 is a GET in Volley". That comment exists only because the magic number hides intent. The other two calls have no comment at all, so a reader meets an unexplained 0 there.

Volley defines named method constants on its Request class, and Request.Method.GET is the one that corresponds to 0. I'll import com.android.volley.Request and replace the literal in all three constructors. I'll also cut the stale half of the comment. The part that says getJSONObject(0) throws JSONException when "items" is empty still matters, because it explains why an unmatched username stops the chain. Only the "method 0" sentence goes. I don't want a local constant or a helper that wraps request creation. The library already names the value, and a wrapper would add indirection to three call sites without gaining anything. Before adding the import, I should check that nothing else in the file is already called Request, to avoid a clash.

This is purely a readability change. The constant resolves to the same value, so the constructor overload, the URLs, the null body and the response lambdas all stay exactly as they are. The getJSONObject(0) calls inside the handlers index into JSON arrays and have nothing to do with the HTTP method, so they stay. No new test is strictly needed. If a test exists around these requests, it could check that the built request's getMethod() equals Request.Method.GET, so a future edit can't quietly change the verb.